The sleep tracker dashboard still loads sleep data through the project's own reactive wrappers: a custom observable type, a simple observer base class, and home-made IO and main-thread schedulers and disposables. The rest of the codebase is moving to standard RxJava types so that data flows, threading and lifecycle cleanup behave the same way everywhere. The dashboard's sleep data fetch should use the standard types, with no change in what the user sees.

Right now fetchSleepData asks sleepViewModel.getSleepData for a HealthDataObservable<SleepDataList> and returns early if it is null. It subscribes on IoScheduler.IO, observes on MainScheduler.mainThread(), and uses a SimpleObserver whose onSubscribe adds the Disposable to a CompositeDisposable from app.reactive. The view model and the SleepTrackerRepository interface are both switching getSleepData / getSleepDataForProfile to return io.reactivex.Observable, so this fragment has to follow or it will not compile. I could wrap the new Observable back into the old type. That would keep two reactive stacks alive, though, so I am moving the fragment fully onto RxJava: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex CompositeDisposable and Disposable, and a plain Observer.

The main risk is the observer. RxJava's Observer is an interface, so the anonymous class has to implement onSubscribe, onNext, onError and onComplete. If SimpleObserver gave defaults for any of these, I need to add them, and I should check that the existing callbacks line up. The disposables field now has to be the RxJava CompositeDisposable, and wherever it is cleared in the lifecycle needs a quick look. The null check on sleepData stays. A test should check that the data arrives on the main thread, that onSubscribe registers the disposable, and that clearing the disposables stops delivery after the view is gone.